The Gimlin3 class-file writer no longer builds. The shared class model it reads from has had its field names tidied up across the linker: the old names for the direct interfaces, class access flags, declared methods and declared fields are gone. This file still uses them. It needs to follow the current model so the linker compiles again. The generated output must stay byte-for-byte the same: method-table layout, field layout, method reference encoding, clinit/main/run detection, interface method refs and the compressed class flags. Downstream runtimes depend on those indices and flags.

This class turns a parsed class (`classInfo`) into the Gimlin3 form. It links each class to its superclass and interface entries in `classMap`. It builds a method table in which an override replaces the inherited slot in place, so a method keeps its index in every subclass. It lays out instance fields, treating descriptors "J" and "D" as wide. It emits method references whose position packs the owner id into the high 16 bits and the method's index in its owner's method list into the low bits. It records `clinitRef` and `mainRef` only when this class itself declares those methods, and it compresses the access flags so that public abstract 0x0401 becomes 0x05.

The problem is purely one of naming. The model's fields now go by `interfaces`, `accessFlags`, `methods` and `fields`. The other linker code is moving to the same vocabulary: `superClass`, `superClassInfo`, `thisClassInfo`, `constantPool`, and `accessFlags` in place of the separate `flags`. Every place here that reaches into `classInfo`, plus the one that reaches into `method.owner`, has to use those names.

I will rename the accesses in place. I won't add accessors or keep the old names as aliases on the model. Aliases would let two names for the same list drift apart, and the rest of the codebase is clearly committing to the new names. This file also reads the fields directly everywhere, so accessors would be out of step with it. The logic itself stays untouched.

A rename is only harmless if the meanings carried over, and a few places depend on them. The `contains(method)` checks for `<clinit>` and `main` assume `methods` holds only methods declared by this class. If it now included inherited ones, a subclass would wrongly claim its parent's `main`. The owner index, `method.owner.methods.indexOfElement(method)`, must see the same list in the same order as before, or every packed method reference shifts. The interface loops cast elements to `JavaClassFile`. Because the pool code now iterates something called `elements` as `ClassConstantInfo` references, I need to confirm that `interfaces` is still the list of resolved `JavaClassFile` objects and not the raw constant references. It must also stay direct interfaces only, since the collection step already merges the superclass's interfaces separately. Finally, `accessFlags` must still carry the class access bits: the interface test, the abstract test and `computeAccessFlags` all mask against it.

Elsewhere, every other reader of these model fields must change too, such as the pool loader and the action handler that builds the class infos. The model class itself declares the new names. I should search for any remaining uses of the old names before calling this done, including the `owner` field's type, which is probably the same model class.

For tests, I want a small hierarchy with a superclass, an override, an interface, a static initializer and a public static main in only one class. Generating it should pin down four things. The overriding method keeps its inherited index. The packed method-reference positions match the expected owner and index. `clinitRef` and `mainRef` are set only on the declaring class. The class flags compress as before, with a public abstract class giving 0x05. Comparing the emitted bytes against a known-good output would catch any semantic drift hidden behind the rename.